The splash and success screens use a fully qualified `java.lang.Runnable` where plain `Runnable` reads normally. The splash screen also passes a bare `0` as the shared-preferences mode. This makes the code harder to read. Both should use the usual short forms with no change in behaviour.

In `SplashActivity`, the delayed task goes to `mHandler.postDelayed` as an anonymous `java.lang.Runnable`. `displayFirebaseRegId` opens the "ah_firebase" preferences with a literal `0` as the mode. `SuccessActivity` builds its delayed task with the same fully qualified `java.lang.Runnable`. None of this is wrong. `java.lang` is imported implicitly, so the prefix adds nothing. Also, `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that to see the intent.

My fix is to drop the prefix in both activities and to use the named constant for the mode. The only catch is a clash: if either file imports or declares another class named `Runnable`, the short name would bind to that instead. That needs a look, and so does whether `Context` is already imported in the splash file. Otherwise nothing changes at runtime. The same "ah_firebase" file and "regId" key are read, and the delays and navigation stay as they are. A test only needs to confirm that the reg id is still read back and that the splash screen still moves on after its delay.